The request-building models keep their query parameter map as a mutable instance field. Every method replaces that field and then fills it, so the state is shared across calls on the same model. The constructors allocate a map that is never used, and the comments disagree about what is kept between calls. Each request should build its own parameters with no shared state between calls, and the behaviour should stay the same.

StudyAchievementAddModel keeps a `param` field. The constructor fills it with a HashMap, and both `getDicList` and `addAchievement` then assign a fresh HashMap to it before putting entries. The map built in the constructor is never read. Because the map is a field, two requests on the same instance share one reference, so an interleaved call could probably overwrite the map before it is handed to the service. A comment in `getDicList` also says an empty type "leaves dictType untouched". That wording implies something carries over from before, which is not what happens. The same pattern appears in StudyGroupModel, FeekbackModel, DigitalCertiModel, PrizePutImgModel, MyPrizeDetailModel, DigitalCertiDetailModel, StudyActionModel and MyStudyStatisticsModel, so I am fixing all of them together.

A shared map that is cleared on each call would keep the field and still share it between calls. I am removing the field and declaring a local `Map<String, Object>` in each method instead. The HashMap imports are still needed. I am rewriting the misleading comments so that an empty type simply sends no dictType. A test should check that a call with an empty type sends no dictType key, even when an earlier call on the same instance did send one.